Screen and status-bar helpers are spread across several utility classes, and this feedback center screen imports two of them just to read the status bar height. We want it to go through the single shared screen utility other screens are moving to, so there is one source to maintain.

Right now FeedbackCenterActivity imports ScreenUtils2 from com.valrilio.app.utils and also pulls in StatusBarUtils from com.valrilio.az.utils.eyes. The only reason for the second import is in initView, which sets the title bar's top margin to StatusBarUtils.getStatusBarHeight(App.getContext()) and then calls requestLayout. The same consolidation is happening in MessageCenterFragment, MainTeamHistoryActivity, the World Cup header view and others. They all move their status bar, dp and display-metrics calls onto ScreenUtils2 under com.valrilio.az.utils, so this screen should follow the same pattern and not keep its own mix.

I'll repoint the ScreenUtils2 import to the az package, drop the StatusBarUtils import, and call ScreenUtils2.getStatusBarHeight with the same application context. The margin logic and requestLayout stay as they are. Other uses of the old app-package ScreenUtils2 in this file probably need checking so they still resolve against the new class. A quick check should confirm that the title bar still sits just below the status bar, with its top margin equal to the height the old helper returned.